In SipService, the field returned from onBind is called initDeinitReceiver, which hides that it is the service's binder. Also, installCrashHandler declares a local named serviceHandler that shadows the SipServiceHandler field of the same name. Both make the service harder to read. Behaviour must stay exactly as it is.

The SipEngineCore instance is created once as a final field and handed out from onBind. Its name, initDeinitReceiver, suggests a broadcast receiver or an init/deinit hook rather than the IBinder clients get. I'll rename it to binder so its role is clear at the one place it is returned. Other references to the field in this class probably exist outside the parts I'm editing and need a look, so every use of the old name gets updated along with it. In installCrashHandler, the local Thread.UncaughtExceptionHandler variable named serviceHandler shadows the SipServiceHandler field. It is used only once, so I'll inline the new CrashReportHandler straight into setDefaultUncaughtExceptionHandler instead of renaming the local.

This is a pure rename and inline. The same object is still returned from onBind. The crash handler is still built with this and the previous default handler. Since nothing observable changes, no new test is needed. Compiling the project, plus any existing bind test, is enough to confirm nothing was missed.